The course details test checks only that a course's description appears and that a like is counted. It never checks what a course without a video or livestreams offers, so a course could wrongly show entries for content it lacks, and no test would catch it. The test should pin down that neither is offered.

CourseDetailsActivityTest opens the Yoga course from the studio's schedule. It checks the description text, clicks like and reads the like count back from the course API. The screen probably also has a video view and a livestreams view, and they should appear only when the course has such content. Nothing asserts what happens when it has none. A change that leaves them visible, or shows an empty player or list, would pass unnoticed. The companion gym passes test is getting the same kind of negative case for a studio that sells no ten-card or online membership.

The Yoga course in this fixture has neither a video nor livestreams, so I reuse it and add no new fixture. After the existing settle, right after the description check and before the like click, I assert that R.id.video and R.id.livestreams are View.GONE. GONE is stricter than INVISIBLE, and it is what a hidden section should be here. The class comment should say this case is covered now. I need to check that View is imported in this file. Whether video and livestreams show when a course has them is a separate case and still needs its own fixture.